When a bulletin map's folder is missing or unreadable, opening that map crashes with a NullPointerException while the region files are listed. The screen should instead fail cleanly and close, and the problem should be reported, so users are never stuck on a broken map.

BulletinMapDetails loops directly over mapFolder.listFiles(...), which uses a filter matching names like dst3.html. File.listFiles returns null when the directory does not exist or cannot be read. A map whose folder is gone therefore throws a NullPointerException out of the for-each. The caller in BulletinMapActivity only catches IOException, so that exception bypasses CrashReporting and the activity's handling. My fix is to store the array, check for null, and throw an IOException that names the folder's absolute path. That routes the failure through the path the caller already handles, and I don't need a new exception type. Returning an empty map of regions would hide the problem.

The activity's catch currently logs and returns, which would leave a half-built screen. It also needs to call finish(). A Robolectric test should start BulletinMapActivity with a BulletinMap whose folder does not exist, for example id 9, and assert that the activity is finishing after create().